Click and exposure analytics across the search result screens report each item's hintText where the item's rn (the tracking identifier) should go. Every place that tags an item click, long-click, show-more or exposure should carry the item's real rn, so analytics can attribute events correctly.

In this adapter, when there are converges, the first Converge gets its rn set from goodObject.hintText before it becomes the itemView tag. So a click on the whole item forwards a converge whose rn is really hint text. The show-more click also passes goodObject.hintText as the rn argument to UtTracker.commitClickEvent("ConvergeItemShowMore", ...). The cause is that hintText is being used as the rn slot. SearchInfo probably has its own rn field, so the fix is to read goodObject.rn in both spots. It is not worth adding a fallback to hintText, because a wrong rn is worse than an empty one.

The same mix-up runs through the other search views and activities: the waterfall holder's exposure map and key-info clicks, the item view's long-click, and the find-similar, industry and more-product activities. All of them get the same change. I still need to check that rn is filled when items are parsed, since if it isn't the trackers would send null. A test should bind an item whose rn and hintText differ and check that the first converge's rn and each tracked event carry rn.